The media picker's preview of selected pictures needs coverage for unmarking a pick. A user picks two of three photos, opens the preview of picks, pages to the second one and unmarks it there. Afterwards the picker should still hold the first photo as a pick. The send button should read "send(1)", and the first grid cell should still show "1" as its selection number. Without a test, a regression in this path would go unnoticed.

The existing picker tests pick items from the grid, and one of them confirms that the result intent carries both picks through "extra_media_list". None of them go through the preview of picks opened by mpa_action_preview. The preview lives in a container the activity holds as previewContainer. Its first child is a ViewPager over the picked items, and its second child holds the toggle that marks or unmarks the current item. Unmarking from there has to update the shared selection, the send button's count, and the numbering shown in the grid cells. I want that interaction pinned down.

I am writing this as a test only, not touching the picker itself. I fill the phone with three pictures and open the picker through ARouter with request code 22. I wait until the grid has three children, then pick cells 0 and 2 through their media_item_selector_text_container. Picking the first and third keeps the picks non-adjacent, so the test does not depend on grid position lining up with preview position. I open the preview and move the pager to index 1 without animation, which is the second pick. Then I click the first child of the toggle row and idle the main looper so posted updates run.

There are two assertions. The send label must equal the send string followed by "(1)". The first cell's media_item_selector_text must still read "1", which shows that the surviving pick keeps its number. The tricky case is the pager index: if the preview toggled the wrong item, the first cell would lose its mark and the test would catch it.